The home-screen adapters have several single-use local variables that only hand a value on to the next line: text setters, activity launches, adapter assignments and intents. They make the binding code longer and noisier to read. Tidy them away without changing what any screen shows or opens.

In HomeThemeAdapter, the bind loops copy imgTitles[i] and dates[i] into a local tv. The date loop also pulls update_time into info before formatting "上线日期：%s". The click listener's onClick copies adapter.context into a local before calling VideoActivity.launch. None of these locals is reused, so I can inline each one at its single use. The same pattern shows up next door: HomeBannerAdapter unpacks topic_name, banner_title and banner_content_url before ThemeActivity.start. HomeAdapter builds an adapter local and an intent local only to assign or start them once. I'll clean those the same way so the home package stays consistent.

This is purely a refactor. Evaluation order and the values passed are unchanged. Each inlined expression is read exactly where the local was read before, and the click handler still fetches the context at click time. I'm not restructuring the loops or the per-card listener, which keeps the diff easy to review. The existing behaviour is what a test should pin: the card titles and date text, the course_id and image passed to VideoActivity, and the banner's ThemeActivity arguments.